The unsupported web compatibility stubs, printFormLabel among them, still build against the dorvilin.lang Context and DorvilinException types. The project's script runtime is Pnuts. These stubs need to compile against pnuts.lang and raise the runtime's own exception, so scripts get the usual "not supported" error.

Right now printFormLabel imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. When defined(argumentsArray.length) holds, it throws a DorvilinException that wraps FunctionNotSupportedException("printFormLabel") together with the context. Otherwise it takes the else branch. The language types come from the wrong package. The engine probably expects pnuts.lang.Context and pnuts.lang.PnutsException, so a DorvilinException would not surface as a normal script error. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same wrapped exception and context. The DorvilinFunctionEx base class and FunctionNotSupportedException stay as they are. I'm not renaming the whole hierarchy here.

The same switch applies to the sibling stubs in both packages: printChart, previewGrid, previewChart, getFilesInDirectory, launchInternetExplorer, and the pnutsfunctions copies including printGrid and copyFile. Any Javadoc that names DorvilinException should now say PnutsException. A test should call printFormLabel with 6 arguments and assert a PnutsException whose cause is FunctionNotSupportedException. It should also check that a wrong argument count still follows the else path.